Java code that works with the barrage panel and chat session has to go through generated getters to reach `params`, `giftQueue`, `enterQueue`, `sessionId` and `product`. That makes those callers clunky. They should be able to read these Kotlin properties directly as plain fields, without accessor calls.

Right now `BarragePanel` exposes `params`, `giftQueue` and `enterQueue` as ordinary Kotlin `val`s. From Java they only show up as `getParams()`, `getGiftQueue()` and `getEnterQueue()`. The same applies to `sessionId` on the `BarrageContainer` data class and to `product` on `ChatSessionFragment`. The Java-side code probably wants to touch these as fields, for example reaching the session id through a panel's `params`. Annotating each with `@JvmField` exposes the backing field publicly and drops the accessor, which fits because none of these has a custom getter or setter.

I leave `lock` alone because it is `by lazy`, and `lazyImageLoader` because it is delegated too; `@JvmField` cannot go on delegated properties. Putting it on `sessionId` inside a data class keeps `copy`, `equals` and `componentN` working. Any Java caller still using the removed getters, such as `getSessionId()` or `getProduct()`/`setProduct()`, has to switch to field access. I still need to check the other files for those calls, and the build is the real test that every caller compiles.